Several names in the audio activity do not match what they hold, which makes the ringtone-permission flow and the live-stream status check hard to follow. The field for a pending ringtone request is called a "type" but stores the list position of the item. The value compared when deciding whether stream status text is new is described and named as HTML, yet it holds the uri of the live stream. The service-connection callback uses meaningless parameter names. Please make the names and comments say what these values really are, without changing any behaviour.

The activity keeps two values for an unfinished ringtone request. `pendingRequest` holds the menu group (1 ringtone, 2 notification, 3 alarm). `pendingType` holds the list position. The field's own comment already calls it a list position, so the name is plainly wrong. It matters because the flow also has a real "type": `setRingtone` takes the position and a ringtone type, and group 3 becomes type 4. Calls like `setRingtone(pendingType, 4)` look as if a type were being passed where a position belongs, so a reader has to stop and check the argument order.

I will rename the field to `pendingPosition` everywhere. It is set in `checkPermissionAndSetRingtone` and `requestWriteSettingsThenSet`, and reset to -1 in several places: the negative and default dialog branches, the cancel listeners, the end of the set flow, the end of `onRequestPermissionsResult`, and the branch of `onActivityResult` for request code 50 when `canWriteSettings()` is false. It is also read in the `setRingtone` calls and in the request-code-50 re-dispatch. Some of these writes sit inside anonymous listener classes, but they all refer to the one field. If I miss one, the old name no longer exists and the build fails, so the compiler checks that the rename is complete. The method comment that names the pair also needs updating so that it matches.

The second mismatch is `lastBadHtml`. Its comment only says it is compared in `isNewStatusText` and kept across recreation, and `isNewStatusText` takes a parameter called `html`. The writer is probably the listener's `onError`, which stores its first argument for statuses -3 and -1. That argument is the stream's uri, not response text, so I will rename that parameter and its comments in the listener too. In the activity I will describe the field as the uri of the live stream whose status page could last not be read, and rename the `isNewStatusText` parameter to `uri`. I am keeping the field name itself. Another class writes to it directly, and changing the comment and parameter names clears up the confusion without touching that shared access. The method still returns true only for a non-null value that differs from the stored one.

In `onServiceConnected`, `arg0` and `arg1` become `name` and `iBinder`. The cast to `ServiceBinder` and everything after it stay as they are. In the cache service there are similar local renames: `ua`, `som`, and the `notFound` and `loaded` pair in `isMarkedNotFound` become names that say what they hold. The doc comment there says "notFound must not be null", so it needs to follow the parameter's new name.

No logic changes. The comparisons, the -1 sentinels, the permission request codes and the 1/2/3 to 1/2/4 mapping all stay exactly as they are. The one place worth rereading after the edit is the request-code-50 branch of `onActivityResult`, which should still pass `pendingRequest` and the position, in that order, back into `checkPermissionAndSetRingtone`. That method then stores both values again before it checks permissions.

A test should confirm that behaviour is unchanged. It should grant a storage permission for each group and check that `setRingtone` receives the stored position along with types 1, 2 and 4. It should check that both pending values are back at -1 after a denial, a cancel, or a completed request. It should check that `isNewStatusText` returns false for null and for a uri equal to `lastBadHtml`, and true for any other uri. It should also check that `onError` stores the uri only for statuses -3 and -1.